Switching between the two tabs of the wallet screen (rb_jqb and rb_fxjl) stacks a fresh fragment on every tap, and earlier ones are only hidden, never removed. Repeated switching piles up hidden fragments, wastes memory and throws away each tab's state. Each tab should keep a single page that is shown again when the user comes back to it.

Right now onCreate and both tab cases in onClick pass a newly constructed fragment to switchFragment: new JiQIanBaoFragment() or DistributionAwardFragment.newInstance(1). The existing comment explains the consequence. A new instance is never already added, so switchFragment adds it on top and only hides the previous one. Every tap grows the back stack of hidden fragments, and returning to a tab shows a blank new page instead of the one the user left. switchFragment itself already seems to handle show/hide for an instance it knows about, so the fix is to stop creating instances per tap. I'll hold one JiQIanBaoFragment and one DistributionAwardFragment(1) as fields and pass those everywhere, including the initial call in onCreate, so the first tab is the same object later taps reuse. I'll also update the comment to describe the new behavior.

One thing to check is what happens after process death or a configuration change. The fragment manager may restore its own copies while the fields hold new unattached ones, so this probably needs a look later. A test should switch tabs several times and assert that the fragment manager holds at most two fragments and that the same instance comes back.